The request threads and their host fragments use misleading names. A boolean called isTablet actually holds whether a network is available, the field shopName holds the API token, and the handler is called loader. Rename these so the code says what it means and the next reader doesn't misjudge when requests fire. Behaviour must not change.

In ServerRequestThread, run() posts the request only when owner.isTablet is true. MainHomeFragment sets that flag from DialogUtils.isNetworkAvailable, so the guard is really a network check. The token parameter is read from owner.shopName, which is filled from dataStore.getToken(). The handler is owner.loader, a ResponseHandler. The thread also builds a new Message and then overwrites it with obtainMessage, so the first allocation is wasted. I rename the fields to networkAvailable, token and responseHandler, and use the obtained Message directly. The other fetch threads and fragments (OrderListFragment, YearReportFragment, the order fetchers, MonthDataLoader, SalesDaysThread) need the same renames so their owners match.

A null response must still produce message 1, because ResponseHandler probably turns that into the load-failure alert. I keep the send outside the guard. responseHandler is still assigned before start(), so it is set when the thread runs. A test should check two cases: with no network, a what=1 message carrying null arrives; with a network, the token value goes out as "token".